The README's start-up printout only lists what the destination screen shows. When that destination immediately opens a separate activity, such as the sign-in picker, the user never sees that screen's text, so the printout misleads about what launching the app actually shows.

Today StartApp, which is not a real test and asserts nothing, idles the app and prints the destination's resource entry name. It then walks the decor view of the hosting activity with texts and prints each string. If the destination's first act is to start another activity for a result (the sign-in picker is the known case), Robolectric only records that intent. The new screen is never built, so its content is missing from the output.

I will use shadowOf(activity) to ask for the next activity started for a result. If there is one, I take the class name from its component, build that activity with Robolectric.buildActivity on the same intent, call setup, and print its simple name and texts. An intent with no result-start is skipped because of the null-safe chain. The component being non-null is assumed, since the sign-in intent is probably explicit. The unchecked cast to Class<Activity> is acceptable in this helper.